AndroidHelper.copyFolder is supposed to act as a move: copy a folder tree to a new place, then delete the original. When one of the file copies fails, for example because something already stands at the destination path, the original folder still gets deleted. The files that did not copy are then gone for good. If any copy fails, the source tree should stay on disk untouched, so nothing is lost.

Right now copyFolder walks the source listing. It copies each file through a FileInputStream and FileOutputStream and recurses into sub-folders. The whole walk sits in a try whose catch is empty, so a failed copy drops straight out of the try into the code that deletes oldPath. That deletion is the data loss. The streams are closed by hand only on success, so a failing write also leaks them. A recursive call can also fail on its own: it swallows its error, keeps its own folder, and returns normally. The parent then continues and deletes everything, the kept child included. My plan has three parts. The catch returns instead of falling through. The streams move into try-with-resources. After each recursive call, if that sub-folder still exists, the move was incomplete, so I return before deleting. I would rather use this check than have the method return a boolean or throw, because the method is public and its void, non-throwing signature probably has callers.

For the test I pull the existing two-file tree setup into a shared helper. I put a directory where sub/b.txt would go in the destination, so the nested file copy fails inside the recursion. The test then asserts that both a.txt and sub/b.txt still sit in the source with their original contents. That checks both the catch path and the parent's check on the sub-folder.